Several core classes have names that say the wrong thing about what they hold. Entries on the undo stack are typed as a "workbook". Per-observer document state is typed as an "observer". Region objects on a sheet are typed as "chart objects". Formula operands and the evaluation context also carry misleading names. Anyone reading the sheet editor, palette code or formula evaluator is misled by these names. The classes should be renamed throughout the project to match their real role. Every reference should follow, with no change in behaviour.

In SheetEditor, `collect`, the block lookup, the shape-restoring method and `removeFrom` all reach the current sheet the same way. Each one takes `Global.sUndoStack.get(sheetIndex)`, casts it to `Workbook`, takes `.cells.get(itemIndex)` as a `CellFormat`, and reads `.formula`. The shape code also casts the last entry of `Global.sObservers` to `Observer` to read `shapePositions`, `editor.markers` and `editor.shapes`. The constraint loop in `collect` casts `sheet.constraints` elements to `ChartObject` for their `area`, and builds new `ChartObject`s for the copied ranges.

These names do not describe the data. An undo-stack element is probably one saved document snapshot rather than a whole workbook: ColorMath and PaletteView read its `columnWidths` as palette colours. The thing in `sObservers` carries editor and shape-position state, so it is not an observer in the usual sense. The constraint entries have an `area` and, in SwfTagReader, a `key` with row and column, which has nothing to do with charts. So the classes are being renamed across the project. `Workbook` becomes `DocumentEntry`, `Observer` becomes `DocumentState2`, and `ChartObject` becomes `SpreadContext`. Elsewhere `Operand` becomes `Cell`, `EvalContext` becomes `Bounds`, `Matrix` becomes `RowList`, and so on. This file only has to follow the three renames it uses.

Java has no type alias. The one alternative the code suggests is to keep the old class as a subclass or wrapper of the new one, and that does not work well. Objects built under one name would fail casts to the other, and the stacks would hold a mix of types. A straight rename of the declaration and of every cast and `new` site, done in one go, keeps one type per concept. It leaves field names such as `cells`, `formula`, `area`, `shapePositions` and `editor` alone, so member access is unchanged.

The main risk is runtime, not compile time. `sUndoStack` and `sObservers` are probably untyped lists, so a missed construction site that still creates the old class would compile. The failure would only show up as a ClassCastException when the editor casts. I also need to check the `sheet.constraints` list: its elements must be constructed as the new type wherever they are created. SwfTagReader already does this for its chart-object list, but other loaders still need a look. The `new SpreadContext()` in `collect` is followed by `Evaluator.copyRange(object.area, range)`. That relies on the renamed class still initialising `area` in its constructor, which the rename should preserve.

Other places have to move together. The class declarations themselves need renaming. ColorMath, PaletteView, SwfTagReader and FormulaEvaluator need their casts and signatures updated. So does every remaining file that mentions any of the old names. A project-wide search for each old identifier afterwards should come back empty, apart from unrelated words in comments.

For testing, the build succeeding catches most slips. Behaviour should also be pinned down. Collecting a selection with each bit of `mask`, including the relative constraint case where ranges are shifted by `countFlagged` and `countRowsWith`, should yield the same ranges as before. Restoring shapes should reinsert them at the recorded `shapePositions` and reassign `wrapRanges`, and `removeFrom` should drop the same shapes. A round trip through undo should not throw any cast errors.